UserCollectionsViewModel no longer builds against the current base class and helper code. Its init wiring leans on an unclear helper, g9.c0_2.v, to join the deck state, language stream and content update state, and on accessor names that the base holder probably no longer provides. The view model should compile again using standard flow operators and the holder's current accessors, while still reacting to changes in any of the three sources on the default dispatcher.

Right now the init block passes the observable deck state, the language stream from getLanguageRepository() and the update state flow from getContentUpdateManager() to g9.c0_2.v. That helper's intent is unclear. The result goes into FlowKt.onEach with a MainDispatchCoroutine instance built through a constructor. The calls to getDispatcherProvider().getClass() look like null checks before Dispatchers.getDefault() is used. The holder's accessors probably changed in the other files: the language repository now comes through getSession(), the update manager through getPlayerController(), and the old dispatcher-provider check through getDownloads(). I still need to check that the casts to LanguageRepository and ContentUpdateManager hold for what those accessors return.

I'm replacing the opaque helper with FlowKt.merge over an array of the three flows, because it is a standard, readable operator. The catch is that merge is not combine. It forwards each source's emissions one at a time, so onEach runs on every single emission from any source rather than on a tuple of the latest values. The comment above still says "combined emission", so I should reword it. I also need to make sure the MainDispatchCoroutine body doesn't expect a combined value. It probably only uses the event as a trigger to recompute.

onEach wants a suspend function, and a plain constructor call doesn't fit that shape. So I'm switching to a Function2 lambda that calls MainDispatchCoroutineKt.MainDispatchCoroutine with this and the continuation, ignoring the emitted value. A test should check that an emission from each of the three sources triggers the transform, and that the whole chain still runs in the view model scope.